The same recursive "find the visible view showing this exact text" helper is copied into several test classes: LiveHostTest, SettingsTest, MeetingsTest and ShellTest. The copies have drifted in name (find vs findText). I want one shared version so every test matches views the same way and fixes happen in one place.

Today LiveHostTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument exactly, via contentEquals, and that isShown(). If nothing matches it returns null. Its find(Activity, String) overload wraps it by starting from the decor view. SettingsTest carries the same body, also under the name find. MeetingsTest and ShellTest carry it as findText. All of these classes extend AppTestBase, so I'll move the helper there as a protected static findText with the identical body. That keeps the behaviour the same, including skipping hidden views and returning the first match in tree order.

Once the shared findText exists, I delete the per-class copies. I point LiveHostTest's find(Activity, String) and SettingsTest's call sites at findText. I also drop the ViewGroup and TextView imports that only the copies used. LiveHostTest keeps its activity overload as a thin wrapper, so its callers don't change. No new test is needed. The existing assertNotNull and assertNull checks in these suites should pass as before, and that pins down that the shared helper matches the old ones.